RxBus event codes are written as bare integers across the app: 10000012, 10000010 and 10000034 in the home find-car view, and 10000009, 10000006, 10000018, 10000003 and 10000024 elsewhere. Nobody can tell what an event means without hunting for its sender or receiver, and a mistyped number fails silently. Senders and subscribers should refer to each event by a descriptive shared name, so that pairs are easy to match up and mismatches are harder to introduce.

HomeFindCarView subscribes to 10000012 in onAttachedToWindow to learn about time selection. It sends 10000010 with "origin=Wander&action_type=search_list" after putting the chosen time in the SiftFactory cache, which switches to the short-rent tab. It sends 10000034 with a LongRentFilterEvent. LongRentFragment listens for that same 10000034, and the only link between the two is the matching digits. I want named constants in a common RxBusConstant class, so each call site reads as intent: sift time changed, notify home to short rent, notify home to long rent.

I'm keeping the int values exactly as they are and changing only how they're referenced. Switching to an enum or typed events would mean touching the RxBus API itself, and that's more than this needs. The same substitution applies to the other call sites too: city selection (10000009) in the home, discovery, search and long-rent fragments, user sync (10000006), order-list refresh (10000018), and the car-order/car-list pair in RentCarsFragment's code array. Comments that quote raw numbers should describe the event instead. The risk is mapping a number to the wrong name, so a check that each constant keeps its previous value is the useful thing to pin down. Behaviour otherwise stays identical.